The edit-text form field view does not build because it calls names that no longer exist. These are the binding's `c()` flush and the field model's `validations` and `numerical` members. The view has to compile again against the current binding API and form field model, so that merged fields keep their validators and numeric setting and bound values show up at once.

Right now `EditTextFieldView` flushes its binding through `binding.c()`, an unclear name that is not part of the data-binding API. When it merges one field into another it also copies `source.field.validations` and `source.field.numerical`. The model now calls these `validators` and `numeric`, so the code cannot resolve them. I switch the flush to `executePendingBindings()`, which is what the other screens being updated at the same time now use, including the card CVV activity and the profile adapter. I repoint the merge at `validators` and `numeric`. The placeholder, hint and `secure` copies stay as they are, and so does the comment that `refreshView` must follow the swap.

I am renaming rather than adding compatibility shims on the model, so I still need to check every other caller of the old field names. A test should merge a source field that has validators and numeric set, and confirm the target receives them with addAll semantics, keeping its own validators. It should also confirm that the secure password transformation is still applied before the binding flushes.